The error-logging helper in com.ralnoto.tracker.legacy.utils is named Logger, which suggests general-purpose logging even though every caller only uses it to report caught exceptions. It should be renamed to say what it actually does, and every caller across the codebase should be updated so the build stays consistent.

In GoalViewHolder, the image subscription from imageLoader.loadImage passes Logger::logException as its error callback, so a failed image load is reported and not thrown. The other callers I'm touching follow the same pattern: they call logException from catch blocks, onFailure handlers, onErrorResumeNext, or Rx error callbacks. The name Logger hides that the class is about error reporting. Renaming it to ErrorReporter states its purpose, and the logException method keeps its name, so each call site only needs a new import and a new receiver.

This is a pure rename, so behavior should not change. The method reference still has the same shape it needs for the subscribe error consumer. ProgramDetailsViewModel already has a property named errorReporter, which is a different object. I need to check that ErrorReporter.logException is not confused with it there. Since not every file is in front of me right now, I should search the project for any leftover references to Logger.logException and for Java callers. Existing tests only need their imports updated. A compile check plus one test confirming that a load error reaches logException is enough.